The background gallery screens look up their layouts and views through small holder classes such as `LayoutIds` and `RId` in several different packages. They should resolve resources directly from the app's generated `R` class, so they stay consistent with the app's resources and one set of references serves every screen.

Right now `CategoryFragment.onCreateView` inflates `LayoutIds.frag_background_category_list` and finds `RId.recyclerView` and `RId.lay_progressBar`, imported from `app.background`. Sibling classes do the same thing, and while `StickerFragment` also uses holders from `app.background`, the others' holders come from `app.background.gallery` and `app.background.library`. So the same kind of lookup depends on several separate holder sets that all have to stay in step with the real resources. The plain fix is to import `com.quanerix.postermaker.R` and use `R.layout.*` and `R.id.*`. I could instead merge the holders into one shared class, but that still leaves a manual mirror to maintain, and `R` is generated from the resources themselves.

In this fragment, only the import and the three references change. The network-based choice of data and the progress handling stay as they are. The same swap is needed in `StickerFragment`, `BackgroundGalleryActivity`, `CategoryAdapter` and `TemplateCategoryAdapter`. Each resource name must really exist in the app module, or compilation fails. The old holder classes probably become unused, and that still needs a look. For a test, it's enough to confirm the fragment inflates and finds a non-null recycler view and progress layout.